Editing an outbound (sea return issuing) bill that was saved without a receiving unit or receive site does not work. When a 调运员 opens such a bill from the outbound list, changes nothing and taps 确认发料, the save should go through and show "确认发料成功". The bill's stored fields, such as its plate number, must be kept. Without this, bills saved earlier with those fields empty cannot be confirmed again.

The edit path from NewOutboundListActivity into NewOutboundOrderCommitActivity seems to assume that every loaded bill has a receiving unit and a receive site. It probably uses them when it fills the form from the bill or when it builds the save request. A bill carrying only a transmitSite (41, 渤海平台), a plate number and one detail line then fails somewhere between loading and "cnooc-app/fh/materialOut/save". I still need to trace exactly where. The fix belongs in that path: treat the missing values as empty and send the bill back as it is.

I do not want to make the fields mandatory on confirm. The bill has already been saved without them, so blocking the re-save would leave such bills stuck. The test should follow what a user does. It signs in as 调运员测试, seeds the FH_ENUM_TRANSMIT_SITE dict entry and one fhMaterialOut record with status 100 and verId 1, and opens the list. It taps "edit" on the first row and waits for the "fld" field to show 渤海平台, so the form has loaded before anything is pressed. It then taps 确认发料, waits for the save request, and checks the "确认发料成功" toast. Last, it checks that the first stored record still has plateNumber 津D00077, which shows the unchanged bill was written back and not emptied.